The preference helper is called in two parallel ways: some code uses the numbered accessors (putString2, getInt2, putBoolean2 and so on) and other code uses the plain ones. That makes it unclear which one is the real API, and a value saved one way may not be read back the same way by another screen. The dial updater, female-care screen, main screen, game-skin push screen and other callers should all read and write preferences through the one plain set of accessors. Every key, default value and behaviour should stay the same.

In the dial updater, every preference access except the getObject read goes through the numbered helpers. The DIY picture path is stored under PrefKeys.diyLastPic with putString2. The "DIAL_UPDATE" flag is set with putBoolean2 in both createDial's onResult branch and createDialFromFiles. The dial position is read with getInt2 using a default of 0. The generated .bin name goes to PrefKeys.myPushWatchFilename through putString2. The multi-dial index is read from PrefKeys.myPushWatchPosition with getInt2, again defaulting to 0. In the same block the dial types list is already fetched with the plain getObject, so one file ends up mixing both families.

The trouble is having two parallel families at all. As long as both exist, a reader cannot tell which is canonical. Worse, the pairs for a key can be split. FemaleCareActivity writes femalePeriodLength and femaleMenstrualLength with putInt2, and MainActivity's isFemaleCareEnabled reads the same keys with getInt2. GameSkinPushNewActivity handles "WATCH_COLOR_INDEX" the same way, and reads myWatchElectricQuantity with getInt2. If one caller moves and its partner does not, the code relies on both families sharing storage. I have not confirmed that, and I need to check it in PrefsUtils before touching anything.

My plan is to make the plain names the only ones callers use and move every call site in one sweep. I will not keep the numbered variants as the preferred API, because the plain ones are the unsuffixed names and getObject already lives among them. I also want to avoid converting one file at a time. That would leave writer/reader pairs split across families, which is exactly the mismatch I want gone. Whether the numbered methods are then deleted or just left unused depends on whether anything still calls them. A project-wide search settles that.

The signatures look parallel, with context, key and default in the same order. So each call is a straight rename, and every default stays as written: 0 for dial position, dial index and the guide flags; -1 for battery level; true for "FIRST_INTO_NOTIFICATION" and "LOCAL_PERMISSION3"; false for femaleSwitch; "" for femaleMenstrualLast. The -1 default matters. An unknown battery level lets the push through, while only a known level below 30 blocks it, so it must not slip to 0. The main risk is storage. If the numbered methods write to a different preferences file or transform the value, existing installs would lose saved settings after the switch. Examples are the operation guide flags or the female cycle lengths, and losing them would bring back dialogs that were meant to show once. I will compare the two implementations before relying on the rename. If they differ, these values probably need a one-time migration.

Beyond this file, the same rename has to reach FemaleCareActivity, MainActivity and GameSkinPushNewActivity. It also has to reach every other caller that a search for the suffixed names turns up. This includes the rest of saveData, such as the femaleMenstrualLast write, so it matches the read in initialization.

A test should write each key through the plain API and read it back through the plain API, with the same results as before. It should check that an unset key returns the exact default each caller passes. For the dial flow, it should confirm three things: "DIAL_UPDATE" is true once creation starts, myPushWatchFilename holds the generated name ending in ".bin", and a stored myPushWatchPosition selects the matching entry from the dial types list.